LongSwitch reads its custom XML attributes through a separate Styleable holder and hard-coded numeric indices such as 0, 3 and 5. This only works while those numbers happen to match the attribute order in the styleable declaration. If an attribute is added, removed or reordered, the switch silently reads the wrong values. It should read each attribute through the generated resource references so the mapping stays correct on its own.

Right now the LongSwitch constructor calls obtainStyledAttributes with Styleable.LongSwitch. It then pulls each value by bare position: channelBackground from 0, channelSize from 1, countSteps from 2, leverBackground from 3, leverSize from 4 and position from 5. Those positions are probably the alphabetical order in which the attributes were declared, but nothing enforces that. A change to the declare-styleable block would shift them with no compile error. The fix is to pass R.styleable.LongSwitch and use the generated index constants, such as R.styleable.LongSwitch_leverBackground and R.styleable.LongSwitch_position. Then the build generates the mapping instead of a human keeping it in sync. The defaults stay as they are: 36f and 32f for the sizes, 1 for countSteps and 0 for position.

Once nothing uses Styleable, its import goes. SlideButton has the same pattern with indices 0 through 6, so I convert it the same way. The Styleable holder itself probably becomes removable, but first I need to check for other users. I also need to confirm the attrs XML declares every name I reference, or the build fails. A test should inflate LongSwitch from XML with each attribute set to a distinct value and check that each field receives its own value.